On the detail screen, swiping between pages misbehaves in two ways. If the user swipes within the first moment after opening, the original page starts playing again and takes the ad player away from the page now shown. The ad overlay of the page just left can also be hidden later and resume a video nobody sees. A swipe should fully hand playback to the new page, and leaving or pausing the screen should stop this pending work.

After setCurrentItem, DetailActivity posts a 200 ms retry of playOnPosition with the captured pos, because the view holder may not be bound yet. If the user swipes before it fires, the page callback has already set playPosition to the new page. The retry then sees a different position, so the duplicate-start guard does not stop it. It restarts the old page and rebinds AdManager's listener to that old video. The retry should use binding.pager.currentItem at the moment it runs, not pos. In playPosition, mainHandler.removeCallbacksAndMessages(null) runs only late, just before the new hide is posted. Probably some path through the setup never reaches it, so the previous page's delayed hide stays queued and later resumes a video that is off screen. I'll move the clear to right after playPosition is set, before any setup. It still wipes every message on mainHandler, which is acceptable because only the current page's work should be pending.

I also want AdManager paused in onPause, and mainHandler cleared in onDestroy, so no hide fires after the screen is gone. The tests need a swipeToNext helper that fake-drags the pager. One test checks that after a swipe, the first page's overlay stays visible even after a long idle. Another checks that a swipe before the 200 ms retry leaves page 2's video as AdManager's listener.